Several view models and helpers refer to the disposable container and the logger through short, unclear names such as `ka.b_2` and `gx.a_2`. That makes it hard to see what they use. They should refer to RxJava's `CompositeDisposable` and Timber by those names, with behaviour unchanged.

In this view model, `disposables` is created as `ka.b_2()`. Both the profile-loading subscription and the logout subscription log errors through `gx.a_2.a.c(it)` before calling `dialogHandlerMain.showError`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell these are a composite disposable and the Timber logger. The same names appear across the login, lesson booking, workout and explore view models, the Crashlytics tree and the add-to helper. So I am replacing them everywhere together, so that the types still line up.

Here I use fully qualified names, `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, so the imports stay as they are. The member calls stay as they are (`.a.c`). The helper that registers a disposable also has to take and return the properly named `Disposable` and `CompositeDisposable`, so that `addTo(disposables)` still compiles. A test should confirm that a failed profile load still sets `UiResult.Error` and shows the error. It should also confirm that logout still dispatches `openLogin` on completion.